Uploading registration documents fails in two ways. Word files with the older ".doc" extension are turned away at selection, even though ".docx" is accepted. Some accepted files also reach the server without a proper MIME type because their extension is not recognised. This happens when the path contains more than one dot, or when the path is one the URL-based lookup cannot parse. Users should be able to upload ".doc" files, and every accepted file should be sent with the correct MIME type.

When a file is picked, the fragment checks the part of the name after the first dot against an allow-list of jpeg, jpg, png, txt, pdf, word and docx. Plain "doc" is not on that list, so an old-style Word document clears selectedFilePath and is never uploaded. Adding "doc" to the same condition fixes this. Later, in the upload task's doInBackground, the extension comes from MimeTypeMap.getFileExtensionFromUrl(filePath). That call probably returns an empty string for local paths it cannot parse as a URL, such as paths with spaces or other unusual characters. The fallback then splits the whole filePath on dots and uses it only when there are exactly two pieces. A dotted directory name or a file like "scan.v2.pdf" therefore leaves no extension, and the MIME type lookup comes back null or empty.

Instead of adding yet another fallback branch, I will take the extension from fileName: everything after its last dot, lowercased. Lowercasing matters because MimeTypeMap's lookup may not match upper-case extensions, and the picker already accepts names case-insensitively. If a name has no dot, lastIndexOf gives -1 and the whole name becomes the "extension", which then simply finds no MIME type. I still need to confirm that fileName is always set before the task runs, so this cannot throw. Tests should cover a ".doc" selection, an upper-case "PDF", a multi-dot name, and a path with spaces, checking that each gets the expected MIME type.